The activity field that holds the idle timeout is named retryLimit, though the timer thread uses it as a count of seconds before it notifies the handler. The name misleads anyone reading or tuning the idle timeout, so the field should be renamed to say what it actually holds.

In the timer thread, case 0 loops while activity.autoPlay is set. Each pass increments activity.idleCounter, sleeps, and then compares the counter against activity.retryLimit. Once the limit is reached, it clears autoPlay and sends message 13. The value defaults to 20 in the activity, so it really means a number of seconds of idleness before the handler is told. Nothing retries. The name retryLimit, declared next to retryCount, suggests otherwise. I am renaming it timeoutSeconds. The comparison, the >= bound and the default all stay as they are, so behaviour does not change.

The comment about a limit of 3 also has to use the new name. Everything else that reads or writes the old field must be updated to match, and that still needs a search. In the same pass, retryCount becomes baseOrientation, and the access$NNNN accessors get descriptive names, so their callers need updating too. A test should confirm that message 13 still arrives once per run, after idleCounter reaches timeoutSeconds.